When an existing client is edited and the server reports a business status that is not among the offered options, the edit form leaves no status chosen, yet submit is still enabled. Editing should require the user to pick a status before saving. This applies to both the "我的客户" client form and the customer-visit form. Without it, edits can be saved with no valid status.

Today updateSubmitState in AddClientFragment enables submit when the name and type are filled and statusValid holds. statusValid is true when no status is chosen at all, because the check only asks for licenseNumberView text when a non-"营业中" option is picked. When the detail answer carries a status such as 0 that matches nothing in status_arr, the callback binds businessStatusView with nothing checked. The form then looks complete and can be submitted. I'll require a chosen status only in edit mode, meaning a non-empty memberId, so a new client still needs no status. The business status view is only offered when editing, so this fits. I make the same change in AddCustomerFragment.updateSubmitEnabled.

The status options arrive asynchronously. The callbacks (AddClientCallback, CustomerDetailSubscriber) must therefore recompute the submit state right after binding the status view, or the button keeps whatever it was before. The test opens 西湖药房 from the workbench and answers customerDetail with status 0. It then checks that submit is disabled, taps "营业中", and checks that submit becomes enabled.